Our QBee camera tests cover logging in and adding a camera, but nothing checks what happens when a user deletes a recorded event from a camera's event list. We need coverage for the full flow: log into a QBee account, open a camera's recordings, enter edit mode, select the event, delete it and confirm. Afterwards the event must be gone from the on-screen list and from the cloud's stored state, while another camera's event stays. The test class also still carries leftover view-dumping debug helpers that nothing uses, and they should go.

Today CamerasTest drives the QBee welcome screen through openQBeeLogin and checks that adding a camera opens AddNewDeviceActivity and QbeeCameraAddActivity. No test reaches the events screen for a camera, so a regression in how QBeeCameraEventsActivity removes an event, locally or on the cloud, would go unnoticed. The class also holds two static helpers, dump and safeName, that print a view tree to stdout. They look like scaffolding left over from finding view ids. No test calls them, so I'll delete them along with the ViewGroup use they needed.

The new test starts from openQBeeLogin. It fills username_tv and password_tv with "anna" and "bee-keeper", taps login_bt, and waits with AppStart.await until the automation store knows camera 7, checking that it is named "Garden". To open the events screen the way the app does, I'll call BaseNavigationUtils.changeActivity with a Bundle holding DEVICE_INFO = 7, the same as the feed's recordings button. I won't construct the activity directly, because the test should exercise the real entry path.

Login can itself start other activities on the way, such as the add-camera screens. So I'll pull started intents off shadowOf(login) until I find the one for QBeeCameraEventsActivity, then drain the rest so they don't get in the way later. One thing to check: the first loop assumes the events intent really is queued. If it isn't, getNextStartedActivity returns null and the loop fails with a NullPointerException rather than a clear assertion. That is acceptable for now, but worth knowing. I'll launch the intent with AppStart.start and AppStart.follow.

Events load asynchronously, so I'll await until at least one EventItem appears, then assert there is exactly one. I'll also check that the cloud state contains the Garden camera's entry with lanDeviceId 7 before deleting. For the deletion itself I'll follow the UI: call onRightActionClicked to enter edit mode, and for every position in items holding an EventItem, fire clickListener.onValue to select it. Then I'll click button_delete_and_info and press the POSITIVE action of the latest MaterialDialog. The test needs items and clickListener to be reachable from the test package. I still need to confirm their visibility in the activity before relying on this. A small eventCount helper counts EventItem entries, since items probably also holds headers or date separators that must not be counted.

After confirming, I'll await an event count of zero. Then I'll assert three things: the list is empty, the cloud state no longer contains the lanDeviceId 7 / Garden entry, and it still contains the lanDeviceId 8 / "Hall" entry. That last check matters. It pins down that the delete is scoped to this camera's event and doesn't wipe the whole cloud record set. The string matching depends on the exact JSON formatting of cloudState, including the spacing after the colons, so I'll keep the same formatting in both the present and absent checks.

For the imports, I need Intent, DialogAction, MaterialDialog, QBeeCameraEventsActivity, EventItem and assertFalse. The ViewGroup import may become unused once dump is gone, so I'll need to check whether anything else still uses it. No production code changes are intended. The test should pin down the whole path from edit mode through the confirmation dialog to both the local list and the cloud state.